The daily fortune screen can crash. This happens when a contact-change broadcast arrives after the fragment's view is gone, or when a network error comes in after the hosting activity is gone. It can also happen when the server returns a body that can't be parsed or decrypted. In that last case the loading dialog can also stay on screen forever. The screen should survive all of these quietly and never leave the loading dialog stuck.

Today the broadcast receiver calls loadYunshiData() whenever a contact exists. It doesn't check whether the fragment still has a view, so a broadcast that lands after the view is destroyed runs UI work against nothing. In onError, the code casts activity and force-unwraps it before checking isFinishing. A detached fragment has a null activity, so that throws. In onSuccess, the JSONObject construction, the AesUtils.decrypt call and the Gson parse all sit before the try block. A malformed or non-JSON body, or a missing "data" key, throws straight out of the callback. A decrypt failure probably does the same.

My fixes are small and local. I'll guard the receiver's call with a view null check, because the load touches views. I'll replace the forced cast with activity?.isFinishing == false, so a null activity just skips the dismiss. I'll move the parsing into the existing try. The catch currently only prints the stack trace, so a failure leaves loadingDialog showing. I'll dismiss it there under the same activity guard.

I'm not restructuring the receiver's lifecycle or the callback as a whole. Guarding at the call sites is enough to stop these crashes. Tests should cover three things. An invalid body must not throw and must dismiss the dialog. An error after detach must not crash. A broadcast with no view must not trigger a load.